Callers of the blacklist and info-check operations (adding a client to the blacklist, the recaptcha variant that takes a phone number, checkInfo, getBlackList, and the two removal operations) must write `{ request -> request.onSuccess… }` or use `it.` everywhere. Other use cases in the app already let callers configure the request directly inside the braces. These methods should work the same way, so call sites read alike and stay short.

Right now each of these methods takes `block: (Request<T>) -> Unit`. It builds a `Request<T>`, calls `block(request)` before launching its work, and then delivers results through whatever callbacks the caller set. That makes the request a plain parameter, so every caller has to name it or use `it`. The OTP recaptcha use case is moving to a receiver lambda, `Request<OTPSession>.() -> Unit`. I want these six methods to have the same shape so the API is consistent. Changing each parameter type to `Request<T>.() -> Unit` is enough. The body can keep calling `block(request)`, because a receiver lambda can be invoked with the receiver as its first argument. The ordering comment about the block running before the coroutine starts also still holds.

This breaks call sites at the source level. Lambdas that declare an explicit `request ->` parameter no longer compile, and ones that use `it` must drop the prefix. I still need to find and update every caller of these methods, including any Java callers, which would see a `Function1` either way. A test should check that callbacks set inside the receiver block are registered before any result arrives. It should also check that success and failure are still delivered to them.